Across the storage management code, values are cast to types they already have: property lookups are cast to String, objects to Object, bytes to byte, and ints to int. These casts add noise, make the code harder to read, and set off redundant-cast compiler and IDE warnings. The goal is to remove them with no change in behaviour.

In ManageVolumes, the reads of ModifyProps.NAME, MODIFICATION_PRIORITY, POOL_NAME and POOL_KEY each cast the result of props.getProperty to String. getProperty probably already returns String here, for example from java.util.Properties, so the casts do nothing. The same pattern shows up in other places: getProperty on properties, props.get assigned to Object, getName and getIPsForID results, byteValue into a byte array, and the int shifts in getIpStrFromInt. Each of these casts matches the type the expression already has.

I will only drop casts that are truly identity conversions. Casts that narrow, such as (String) enumeration.nextElement(), (String) map.get(...), (BigInteger) queueSizeObj and the byte cast on Integer.parseInt, do real work and stay. Before removing any cast I will confirm the declared return type of the method, because if a getProperty overload returns Object the code would stop compiling. There should be no runtime difference. A clean compile with the redundant-cast warnings gone, plus the existing tests for modify-volume and pool changes, should be enough to show that.